The watch/share screen colours its "watching"/"watch" label through a free-standing `getColorCompat(context, colorRes)` helper. That call style is being replaced by an extension on `Context`, so this screen needs to follow suit. The colours shown when watched or unwatched should stay exactly as they are.

In the `context?.let` block of `AdDetailWatchShareScreen`, the watched branch sets `watchText` to `R.color.primary_color` and the unwatched branch sets it to `R.color.button_share_text`. Both go through the two-argument `getColorCompat(it, ...)`. Since `it` is already the non-null `Context`, the natural form is `it.getColorCompat(...)`, provided that extension exists. Whether it does, and whether the old top-level helper is removed, are things I still need to check across the project. If the helper is removed, any leftover caller breaks the build. If it stays, the two styles coexist. I am not adding a local wrapper, because the point is one call style, not another layer.

Nothing about behaviour should shift. Text, icons and the null-context guard are untouched, and only the way the colour is resolved changes. A test should confirm that the watched state still gives the primary colour and the `icon_watchlist_active` icon, and that the unwatched state gives the share-text colour and `icon_watchlist`.